In the "my cases" list, the collect and share events coming back from a case's detail page update whatever row sits at the event's position. If the list was refreshed in the meantime, the wrong case gets its collect flag or share count changed, or the app crashes on an out-of-range position. A stale event should simply leave the list alone.

Both `Event(CaseNeedCollectEvent)` and `Event(CaseNeedShareEvent)` call `caseList.get(event.getPosition())` directly. They then set the collect or share flag and adjust the shown count by one. The position was captured when the detail page opened. A refresh between opening and returning can shrink or reorder `caseList`. When that happens, the index either throws or points at a different case, and the counts drift silently. The share handler's own comment admits there is no id check.

I want a guard at the top of each handler. It returns early when the position is negative or at least `caseList.size()`. It also returns early when the event's project id does not equal `getApplication_id()` of the case at that position. The collect event exposes `getProject_id()` and the share event exposes `getProjectID()`, so each handler has to use its own getter. I prefer dropping the event over searching the list for the matching id, because it keeps the handlers simple and the comments describe exactly that. The cost is that a case that merely moved will not be updated until the next refresh.

Whether the id getters can return null still needs a look, since `.equals` is called on them. Tests should check three cases: an in-range matching event updates the count, a mismatched id leaves the row unchanged, and an out-of-range position neither throws nor changes anything.